The Chartboost full-screen adapter's delegate callbacks use meaningless parameter names such as arg0 and arg1, and the same is true of the Unity video adapter, where the listener callbacks take a bare s. That makes the failure handling and its log line hard to read and review. Give these parameters names that say what they carry, and keep the ad-loading behaviour exactly as it is.

In the Chartboost delegate, didFailToLoadInterstitial takes arg0 and arg1. The first is a location string and the second is a CBImpressionError. The body bumps loadTime, logs both values, resets loadBeginTime and cancels mTimer. It then compares arg1 against IMPRESSION_ALREADY_VISIBLE before it decides whether to reload or fall back. didFailToRecordClick has the same anonymous arg0 and arg1, although it only logs a fixed message. I'm renaming them to location and error, and to uri and error for the click callback, and I'm updating every use inside the bodies. The log text and the comparison still resolve to the same values after the rename.

This is a pure rename. It is not a refactor of the retry logic. The loadTime <= 3 branching and the fallback condition stay as they are, and so does the log message format. The same cleanup applies to the Unity listener, where s becomes placementId in onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish, and message in onUnityAdsError. Java override matching ignores parameter names, so the signatures still bind to the SDK interfaces. Nothing new needs a test. The existing behaviour of the reload counter and fallback, plus a successful compile, covers it.